The permission network API type is still named `PermissionApi2`. The "2" suffix says nothing and suggests an older version that is gone. Presenters across the funds and staff-permission screens depend on this type. It should carry a clear, descriptive name so readers understand what they are injecting.

Right now `SoftwareRenewPresenter` imports `api.permission.PermissionApi2`, keeps it in the `renewModel` field, and receives it through its `@Inject` constructor. The same type is injected into `SoftServiceRenewPresenter`, `PositionPresenter`, `DeptPresenter`, `StaffInvitePresenter` and `StaffOrderPresenter`. The checked-in Dagger factories reference it in their provider fields, `create`, `newInstance` and Javadoc `@link` signatures. I am renaming the type to `PermissionApiClient` in the same package. I am not adding a new type and keeping the old one, and I am not leaving an alias, because that would keep the confusing name in circulation.

This is a pure rename. Field names like `renewModel` and `model`, and the constructor order, stay as they are, so no behavior changes. Every reference has to move together or compilation breaks, including the factories and probably the Dagger module that binds the API. A clean build is the real check: Dagger's graph should resolve, and the generated factory signatures should match the constructors.